On a family's home page, the members section shows a preview of the members under its heading, but nothing tells you how many of them are online at the moment. The family group chat already shows an online count. The home page's members heading should show the same kind of count, using the same wording as the chat. It should appear only for a member of the family, since only members see the members section. Without it, a member has to open the group chat just to learn whether anyone is around.

When the family info arrives, the fragment shows the members and moments sections only if info.hasMyInfo() is true. In that case it requests the member list with ApiFamilyService.getFamilyMemberList(pageTag) and the moments with fetchFamilyMemberMoments. Nothing requests the online members. The layout probably needs a text view beside the members heading, which I'll refer to as idFamilyMembersOnline. That view's presence in the layout still needs a check.

The family chat already has a source for its online row: ApiFamilyService.getOnlineMemberList, which returns a flow. The simplest approach is to reuse it rather than count from the member list, since the member list is paged and may not say who is online. I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the view goes away. I'll pass the coroutine scope in as the service appears to expect, skip nulls, and take the first value. If the result's flag is set, I'll format R.string.v280_family_groupchat_online with the size of its list, or 0 when the list is null. I'll reuse that string so the wording matches the chat.

The result can land after the view is destroyed or rebuilt. For that reason I'll write through the nullable viewBinding rather than the captured vb, so a late result doesn't touch a dead binding. When the flag is false, I'll leave the text as it is rather than show a misleading 0. A visitor never triggers the request, because the launch sits behind the same hasMyInfo() check as the section's visibility. If the info is delivered more than once, each delivery starts its own short-lived collection. Because of first(), none of them outlives its first value. The class comment should also mention the online count under the heading.

A test should check a few things. For a member, the heading shows the formatted count of the online list. A null list shows 0. A failed response leaves the text unchanged. A visitor never calls getOnlineMemberList.